The comment header avatar loads through an image-loading interface that is being retired. It uses a nested builder type and the avatar and into calls. It needs to move to the current request-builder interface, like the other comment and search views, so the code still compiles and avatars keep loading with their placeholder.

Today CommentHeaderHolder declares its builder as ImageManager.Builder. When the author image has a smallest available URL, it loads that URL with asAvatar(), sets the initials drawable from SectionCoverHelper as placeholder, and calls into(avatarView). Otherwise it sets the placeholder drawable on avatarView directly. The other call sites are moving to createBuilder(...) with transform(), placeholder(...), and loadInto or loadIntoMediaView. So this file must stop relying on the Builder type name and the asAvatar/into calls. The type ImageManager.createBuilder returns is ImageManager.ImageRequestBuilder.

I'll keep createBuilder(activity) and the null checks as they are. I'll type the local as ImageManager.ImageRequestBuilder, replace asAvatar() with transform(), and finish with loadIntoMediaView(avatarView). That matches how the Kotlin callers load into non-ImageView targets, and avatarView is set through setDrawable, not as a plain ImageView. I still need to check that transform() gives the same avatar shape asAvatar() did. A check should confirm that a valid URL shows the placeholder and then the image, and that a missing image or URL shows only the placeholder.